The home screen fragment cannot be trusted to build or behave as intended. Its view fields carry @BindView with no view ids, so nothing says which layout view each field is. Many calls use short, unclear method names in place of the standard fragment, resources, RxJava, ViewCompat, dialog and logging calls. The fragment should bind every view to its real layout id and use the normal framework and library calls throughout. Its existing behaviour must stay the same: the low-battery threshold, the position maths, the subscriptions and the settings overlay.

Right now the fragment declares nine view fields, among them the mode selector, the temperature view, the low-battery button and the mode timeline, each with a bare @BindView. Butter Knife needs an id for each one, so these annotations give it nothing to bind. The method bodies have the same problem. They call D0(), j0(), M0(), J0(), x0() and w0() on the fragment. They call i0, v and s0 on the RxJava chains, ViewCompat.Q, d3 on the dialog, and Timber.a. What these names mean is unclear, and they probably do not resolve against the real APIs. The intent is easy to read from how each one is used, though. D0() feeds getInteger and getDisplayMetrics, so it is getResources(). j0() feeds getTheme() and the dialog and date-format factories, so it is getContext(). M0() is null-checked and then cast to a ViewGroup, so it is getView().

My plan is a direct rename to the standard calls, not a redesign. Each call site already has the shape of the API it needs. The chains become observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(onNext, printStackTrace). The dialog is shown with show(getParentFragmentManager(), name). The disconnected screens go through getParentFragment().getParentFragmentManager(). The attach check uses ViewCompat.isAttachedToWindow. The log call becomes Timber.d. For the bindings, I match each field to its id by what it is: mode_selector, temperature_blur, temperature, mode_text, touch_overlay, main_home_derogation_view, btn_low_battery, home_controls_scrollview and mode_timeline_view. I still need to check these ids against the layout. The same cleanup is happening in the settings, DHW and programming fragments, so I am matching the settings and DHW style.

Two calls change to a different method, not just a clearer name. The day branch of the end-time text moves from getDateFormat to getDayMonthTimeFormat on DateFormatCompat. The mode text now uses getTitle() on the mode instead of getName(). I believe those are the methods the helper and mode classes really expose, but I need to confirm that both exist and return what the text templates expect.

Nothing about behaviour should move. The button stays GONE when the battery is above the low_battery_display integer and VISIBLE at or below it, so with a threshold of 20, a level of 20 shows it and 21 hides it. onClickTemperature keeps the matching <= check. Both position calculations still subtract the status bar height, now read through getResources(). showTemperatureSettings still returns without doing anything while getView() is null. actionBarHeight still stays 0 when the theme does not resolve actionBarSize. The subscriptions are still made on every resume and only print their errors.

There are some edge cases I notice but am not changing here. getContext() and getParentFragment() can return null when the fragment is detached or not nested. The parent-of-parent navigation assumes this fragment sits inside another fragment. I will leave these call sites as they are and keep the change focused on the renaming.

For tests, I want a check that the low-battery button is visible at exactly the threshold and gone just above it. I also want to check that isShownToUser returns false while the temperature settings view is attached and true once it is removed. The result bundle should carry positionY as the rect top minus the status bar height. The mode text should fill {mode} with the upper-cased title, and {time} or {date} with the formatted end time in the thermostat's time zone. Finally, a test that inflates the fragment would show that every bound field is non-null.